The shared UI helpers are being renamed to shorter, clearer names, and other screens are already being moved onto them. The splash filter screen still calls the old inflate, show-view and separator helpers, so it falls out of step with the rest of the app. It should use the current helpers while its filter rows and their summary labels look and behave exactly as before.

This fragment builds one row per filter type. It inflates splash_filter_item through AppUtils.inflateLayout and shows createTaskImageView with AppUtils.showView unless the filter is an OtherType, in which case it hides the view. It then sets a label that joins the count, the type description and the formatted size with AppUtils.getSeparator(). Elsewhere, HistoryFragment is moving its separator calls to AppUtils.space(), so I am changing this screen the same way: AppUtils.inflate for inflation and AppUtils.space() for the separator. For showing the image, the same block already calls hideView unqualified, so I use an unqualified showView to match. That helper probably comes from the base fragment or a static import, which I still need to check. Mixing the old helpers with the new ones would leave two styles in one method.

The label text must not change. space() has to produce exactly what getSeparator() produced, so the label still reads as count, description and "(size)" with the same spacing. The tag-based reuse of rows, which stops duplicate rows on repeated progress updates, is untouched. I still need to confirm that no other callers of the old helper names remain. A test should check the exact label string for a known file count and size, and that a second progress update reuses the existing row instead of adding a new one.